Across the app, the helper that shows short user messages is named as if it shows a Snackbar, with spellings like showSnackBAr, showSnackbar and showSnackBar, but every one of them actually shows a Toast. The names should say what really happens, so readers aren't misled and don't rely on Snackbar behaviour.

In AddresFilterDialogFragment, the private showSnackBAr(String msg) only calls Toast.makeText(context, ""+msg, Toast.LENGTH_SHORT).show() inside a try/catch that logs the exception. Its Javadoc has to explain that it shows a Toast "rather than a Snackbar", which is a sign the name is wrong. The same mismatch repeats in the sibling fragments: FilterDialogFragment, AddEditAddressFragment, FareDetailDialogFragment, the flight list fragments, BaggageFragment and Flight_Main_Fragment. The spelling varies between them. I'll rename each private helper to showToast and leave the body alone. I'd rather not switch to a real Snackbar, because that would change what users see and would need a suitable view to anchor it.

Because each method is private, only the call sites in the same file need updating. Here that is the "Server Issue" call in onFailure. The Javadoc only needs to drop the Snackbar caveat. Behaviour stays the same, including the "" concatenation that turns a null message into the string "null". No new test is needed. A compile and a check that the same toasts still appear is enough.